The shared OTA configuration fields have names that say nothing true about their contents, and that makes the firmware update flow hard to follow. For example, lastError holds the firmware image path, chunkSize holds the erase block size, and errorCount is the index into the list of erase ranges. Anyone reading the update activity, the update manager or the protocol helper has to keep a private mapping in their head, and the comments spend their effort undoing the names. I want every field to be named for what it holds, and the update behaviour must not change at all.

Today BleConfig is a static holder that the OTA code reads and writes from several classes. Its names do not match their roles. initDeviceInfo stores the device's erase block size in chunkSize, the write block size in windowSize, the bootloader reset address in defaultKey, the bootloader size in frameSize and the flash size in bufferSize. It then divides the flash area above the bootloader by chunkSize and stores the result in maxFrameSize, which sizes flashBuffer at one entry per erase block. lastError is never an error: detectOtaMode, the image loader and sendFirstFrame all treat it as the firmware file path.

The counters are just as misleading. errorCount walks completedList downward during the range phase in onComplete, and completedList holds the erase spans built by addSegments. resendCount is the forward index into pendingList, which holds the write spans built by addStripes, during onDataFrameSent. ackCount counts checksum replies in the check pass. maxRetries is not a retry limit. It is the number of erase blocks covered by each checksum reply, and both the offset calculation and calcBlockCrcs use it that way. retryCount and retryDelay are the block counts per write span and per erase span. The comments in this file already explain these meanings, which tells me the names are the problem.

I will rename the fields in place to match what they hold. The sizes become eraseBlockSize, writeBlockSize, bootloaderResetAddr, bootloaderSize, flashSize and eraseBlockCount. The lists become eraseSpans and writeSpans, and the counters become eraseSpanIndex, writeSpanIndex and crcFrameCount. The per-span block counts become writeSpanBlocks, eraseSpanBlocks and crcFrameBlocks, and the path becomes firmwarePath. I considered adding well-named accessors over the old fields, or only strengthening the comments. Both would leave the misleading names in every arithmetic expression, which is exactly where they cause confusion. A straight rename keeps every expression identical and changes only the vocabulary. The comments that quote these names, such as the progress examples and the offset example, need the same words so they stay accurate.

The rename reaches beyond this activity. The BleConfig declarations change. OtaUpdateManager has its own device-info loading and several places that reset the three counters. OtaProtocol's addStripes, addSegments and calcBlockCrcs use the span sizes, block sizes and lists. Further classes probably touch some of these fields, so I need a project-wide search for every old name before I call this done. Because the fields are public statics, the compiler will catch any reference I miss. If anything reaches them by string, such as reflection or logging keyed by field name, that still needs a look.

I am not changing any logic. The order of decrement and test in onComplete stays the same, as does the increment-then-compare in onDataFrameSent. The progress formulas stay the same, and so does the .HEX suffix check on the path. The default values in BleConfig keep their current numbers under the new names. The only risk is renaming one field to another's new name, for example swapping eraseSpanBlocks and writeSpanBlocks between addSegments and addStripes. I will check each use against what the surrounding code does with it.

A test should pin down the derived numbers. With a 262144-byte flash, a 16384-byte bootloader and 2048-byte erase blocks, eraseBlockCount must be 120. With eraseBlockSize 2048 and crcFrameBlocks 4, the third checksum reply must map to offset 16384. addStripes and addSegments should produce the same span start or end addresses and block counts as before for a fixed input. calcBlockCrcs should still shorten its final group when it reaches flashSize minus bootloaderSize.